The play presenter's update loop and input helpers carry leftovers that do nothing. They include a collision-info string that is built and then thrown away, a player-ship lookup inside the once-per-second logging block that is never used, a bare `gameInput.isWasTouched` expression, and a placeholder vector that is allocated even when it is never returned. Please clean these up so the per-frame code is easier to read and does no needless allocation, with no change in behaviour.

In the update method, `collisionInfo` is assembled from `ShipNavUtil.average(lastCollitionCheckDurations)` and `debugText`, but nothing reads it. Only `infoLabelObject.text` is used. Inside the `lastLoggingTime` block, `playerShip` is fetched and then ignored. The trailing `gameInput.isWasTouched` is an expression statement whose result is discarded, and it is probably a plain property read with no side effect, though I should confirm its getter does nothing. In `getDragDistanceOfFirstPointer`, a zero `GameVector` is created on every call before the loop, even though the loop usually returns early with the first pointer's `dragDistance`.

I'm removing the dead locals and the stray expression. I'm keeping the logging `if` block, including its `lastLoggingTime` update, so the timing state stays as it is. For the drag helper, I only build the zero vector on the fallback path, which covers null `pointers` and an empty map. The result is still a fresh vector each time, so callers that might mutate it are no worse off. A test should check that the helper returns the first pointer's drag distance and returns (0,0) when there are no pointers. The update loop's visible output, the info label text, should stay the same.